The builder for a binary-image record in PlatformResultHelper assembles its "Missing required properties" error text through an unrelated helper from the androidx activity-result package. That dependency is odd and unclear to readers. The string building should be self-contained and produce the same message.

Right now, when baseAddress-related fields are validated, the builder starts `missing` as an empty string and appends " size" and " name" for each null field. If anything is missing it throws an IllegalStateException with "Missing required properties:" followed by that list. Every concatenation goes through androidx.activity.result.c.c, which is an unclear name for a two-string join. It ties this crash-reporting model code to an activity-result class for no functional reason.

I'll replace each call with plain string concatenation, which probably matches what that helper does. The message text and the order of the checks stay exactly as they are, and uuid remains optional. I'll keep the StringBuilder-free form because the strings are tiny. Other call sites of that helper elsewhere probably need the same treatment. A test should build with size or name null and check the exact exception message, for example "Missing required properties: size name". It should also confirm that a null uuid still builds.